Our data-binding classes that implement ClickCallback each name the click-dispatch method differently: onClick, onCallbackClick, onClickCallback, handleCallback, _internalCallbackOnClick and others. There should be one consistent package location and one method name, so every binding dispatches clicks the same way and stays easy to maintain.

ColorPaperMainBinding2 imports ClickCallback from the callback package and overrides onCallbackClick(int sourceId, View) to switch on sourceId. The sibling bindings implement the same interface but override methods with other names: onClick, onClickCallback, handleCallback, onCallbackClick, _internalCallbackOnClick, _internalCallbackOnItemClick. Each override needs a matching abstract method on the interface, so the interface probably carries several names, or there are variants. I am moving ClickCallback to app.listener with a single method, handleClick(int, View). In this class that means updating the import and renaming the override. The switch body, including the logic that reads the field into a local at click time, stays as it is.

Changing only the name is better than adding adapter methods or default delegates, because delegates would keep the spread of names alive. Every implementer and every caller of the old methods has to move together, because any one left behind will fail to compile. Other classes in the callback package, such as ClickCallback3, are not part of this. A test should confirm that each sourceId still reaches its handler, and that a null handler is still a no-op.